The start-step tests all run under the runner that lets libfaketime move the JVM's wall clock. That slows the JVM's timed waits for every step test, though only one test needs the clock moved. The other step tests should run at normal speed, and the wait test should keep working.

StartStepsTest currently runs under Phones.Runner. Per the new class's doc comment, that runner's JVM has its wall clock moved by libfaketime, and this slows the JVM's timed waits. Only aCopyMadeAfterAWaitIsNamedWithTheDayWaitedTo needs the moved clock. It runs a wait of 691200000 ms and then expects a "masterio-backup-" event named for the date eight days on. Every other test in the class pays the slowdown for nothing.

I could try to limit the fake clock to one method, but the runner is chosen per class. So I'm moving that one test into its own class, StartWaitTest, which keeps @RunWith(Phones.Runner.class) and @Config(qualifiers = "ru"). It gets its own run helper that parses "setting:onboarding_done=true;" plus the steps, and an @After that closes the session. StartStepsTest then switches to the plain RobolectricTestRunner, which needs its import. The moved test's body and assertion stay the same. Its date is still computed from LocalDate.now() in the test JVM, so it still depends on the runner moving that clock. I should still check that no other test in StartStepsTest relies on time passing.